Screens across the app (salary, homework, check-in, photo album, reasons, homework templates) make their server calls through a roll-call presenter, imported from several different packages. The name misleads and the scattered imports invite drift. All these screens should share one clearly named school API request class. The homework template screen's scoring-term call should carry the same name as its response id.

In its init, the template activity sets the title bar and registers a CallTheRollPresenter through registerLogic, then shows progress and calls getScoringTermDetail. The reply comes back in onResponse under R.id.getCCScoringtermdetail, and the base class is left to dismiss the progress. The class name fits roll call, but the same class also backs salary password changes, homework lists, photo albums and reason lists. Callers import it from logic.api.teacher, logic.impl.teacher and logic.presenter.teacher, so the project has no single obvious home for these requests.

I am not renaming in place inside one of those packages. I am moving every caller to one SchoolApiRequest under the api package. That means each screen changes its import, its field type, its registerLogic cast and the object it constructs. Here I also rename the call to getCCScoringTermDetail so it matches the response id. The request id and onResponse handling must stay exactly as they are, or the template list stops filling. Any other callers of getScoringTermDetail still need a look. A test should confirm that opening this screen sends the scoring-term request and gets its reply under the same id.